The course catalogue, playback and course list models are being turned into Kotlin classes whose properties carry the server field names (NAME, STUDY_DATE, remind, liveCode, isStart2 and so on). The live-course detail adapter still reads them through Java-style getters such as getNAME() and getSTUDY_DATE(), so it will stop compiling. It also insists on a MutableList, which forces callers to copy read-only lists. The adapter should read the new properties, accept any list and keep showing exactly the same dates, titles and status badges.

Right now the adapter binds each CourseCatalogue row by calling getSTUDY_DATE() for the date, getNAME() for the title, and isStart2(), getRemind() and getLiveCode() to pick the status badge. Once the model exposes plain Kotlin properties, those calls no longer resolve. So I switch to property access: item?.STUDY_DATE, item?.NAME, item?.isStart2, item.remind and item.liveCode. The sibling adapters are getting the same treatment. That also replaces the awkward lowercase synthetic names like nAME and sTUDY_DATE with the real field names. I'll keep the null-safe calls exactly as they are, because convert receives a nullable item.

The badge logic has to behave the same, so the null cases matter. item?.isStart2 == true still treats a null item as "not started" and falls through to the else branch. Inside the isStart2 branch the item is already smart-cast non-null, and item.remind == 1 still shows "未开始" only for 1, giving "预约" for anything else, null included. In the else branch, item == null || item.liveCode != "0" still gives "直播" for a null item or a null live code. The date text is still set from a possibly-null value. The comments mention isLiveEnd/isLiveEnd2, and in another adapter isLiveEnd2 turns into a function call. Any such reference further down this file needs a look so it matches whatever shape the model now has.

I'm widening the constructor parameter from MutableList<CourseCatalogue> to List<CourseCatalogue>, as DialogBaseAdapter does with List<PlayBackBean>. This adapter only reads the data, and I still need to confirm that the base adapter's constructor accepts a read-only List. A test should pin down the badge precedence: isStart2 true with remind 1 versus null, a null item, and liveCode "0" versus another value. It should also check that the date and title come from STUDY_DATE and NAME.